The expression editor dialog is a class named DebugFlags, so ExpressionPanel and other helpers hold a "DebugFlags host" that is really the expression dialog. The name misleads anyone reading or extending the menu code. The dialog should carry a name that says what it is, and every reference should follow.

ExpressionPanel is a ContributionItem that keeps a private final host typed as DebugFlags. It takes that host in its constructor and returns it from the static getHost accessor. DebugFlags is actually the Dialog that builds expressions from a data tree, a function tree and colour swatches. So the type name here hides what the panel talks to. A rename is the honest fix. Wrapping the dialog behind an interface would only add indirection for a single implementation.

In this file the field, the constructor parameter and the getHost return type move to ExpressionBuilderDialog. Nothing else changes: same field, same accessor, same behaviour. Elsewhere, the many callers reading DebugFlags.suppressed or DebugFlags.enabled must now point at the renamed class. That class also has to declare enabled, plus probably the other static toggles callers read, so everything still compiles. Any remaining DebugFlags references still need a search. No new behaviour is involved, so a clean build and the menu still reaching its dialog is the check.